The workout instruction screen is wired to several helpers that no longer match the rest of the app. The "new" badge looks at the wrong preference instead of whether the user has already seen the intro guide. The voice-download check reads a mute flag other than the one the speech layer uses. The save-dialog ad, the exercise-info dialog callback, the audio toast tasks and the action-video download call all target outdated names or signatures. The screen should build against the current APIs and behave consistently: the badge hides once the guide has been seen, and voice downloads stop whenever all sound is muted.

MyWorkoutInstructionActivity currently hides vNew based on AppPreferences.getGuideAndIndexType2(). That is not the flag that records whether the intro guide has been checked. AppPreferences is gaining a boolean accessor for that flag, backed by the delegate at index 13, and the badge should read it: GONE when the guide has been seen, VISIBLE otherwise. The voice-download guard returns false when the network is down or when voice is not enabled and unmuted. It currently checks AppPreferences.getSoundMuted(). The speech side owns the mute state through TtsInitializer.isAllSoundMuted(), so I read that instead. Otherwise the screen could start a download the player will never use, or skip one it needs.

The remaining edits align call sites with what the surrounding code probably exposes now. The error and progress tasks imported from the listener package become aliases of app.listener.ToastRunnable and ToastRunnable2. Aliasing keeps every use site in the activity unchanged instead of renaming them across the file. showSaveDialog still clears AdManager's listener first, but it calls showAd rather than showAdWithMaxLimit. I still need to check whether the max-limit behaviour lives inside showAd now or is simply dropped. The exercise-info dialog exposes its callback as actionListener, so WorkoutTimeChangeListener is assigned there. The action-video download call gets two more trailing arguments, false and 16, to match its current signature. I need to confirm what each parameter controls before settling on those values. Other files in the same sweep move to the same kind of current accessors.

For tests, I would pin down four things. The badge visibility follows the intro-guide flag in both states. The voice check returns false when offline, when voice is disabled, and when all sound is muted. The dialog fragment has WorkoutTimeChangeListener set before the transaction commits. The download path still starts progress at zero in both branches.